The rental history screen no longer matches the naming now used across the rentals and booking code. App configuration values are read as properties rather than through getter calls. Receipt loading state follows the shared "show…" naming. The support analytics call and the receipt-saving use case have new argument names. Until the rental history view model follows these names, the module does not build, and the screen's loading overlay, support link, chatbot analytics and receipt opening cannot ship. Behaviour should stay exactly as it is: only the names this screen uses should change.

Today `RentalHistoryViewModel` seeds its state with `appConfiguration.getCustomerSupportFormUrl()`. It passes the chatbot event to `analyticsService.supportEvent` as `chatbotEvent`. It toggles `isLoading` on the captured `ReceiptUiState.Content` around the receipt fetch. It calls `saveRentalReceiptUseCase.execute` with `file` and `receiptRecordIdentifier`. The configuration, the UI state model, the analytics service and the save use case are all being renamed to the shared conventions. The preview params already build `Content` with `rentalHistory` and `showLoading`, and other screens use `showLoading`, `showError` and plain config properties. Every one of these call sites in the view model will stop compiling.

I could avoid touching the calls by dropping the argument labels and passing values by position. That is fragile for the save call, which takes two values where order matters and the labels are what make the intent readable. Old-name aliases would also work, but they would keep two vocabularies alive. So I update each call to the new names: `customerSupportFormUrl`, `event =`, `showLoading`, and `receipt =` / `fileName =`. The receipt record identifier now goes in as the file name. I should check that the save use case still builds the same file from it, for example any extension or sanitising, so the opened receipt does not change.

The loading flow should keep its logic. It sets `showLoading = true` on the captured content, runs the use case, then writes the same content back with `showLoading = false` after both success and failure. Navigation is still queued first because `saveRentalReceipt` is not suspending. Tests referring to `isLoading` need renaming. They should check that the overlay appears during the fetch and clears on both outcomes, that `NavToRentalReceipt` carries the returned uri, that the chatbot click sends `OpenChatbot` with `MY_RENTALS_TAB`, and that `customerSupportUrl` equals the configured value.